The persister code that copies property values into subscription events decides how to handle each property by comparing `getDataType()` against bare integers: 7 for object, 5 for Id, 8 for string. Nothing at those checks says what the numbers mean. That makes the branches hard to review and easy to get wrong when someone edits them. The same bare numbers appear in the other persisters and in the domain upgrader. I want these checks to name the data type they test, in every place they occur, with no change in how any property is copied, truncated or rejected.

In `SubscribablePersister`, the single-cardinality copy path branches on raw codes. If the source type is 7, it checks whether the destination is also 7. If the destination is not, it takes an Id, either from the property or the object's own id. A destination of 5 receives that Id, and a destination of 8 receives `idVal.toString()`. For other sources, a type-8 source is cut to the destination's `getMaximumLength()` before being put on the event. A separate branch handles a type-8 destination.

The only thing wrong is readability. The meaning of each code lives in the reader's head or in the odd comment, such as "3 is the date data type" in the sweep policy persister. The API already has a constants package, so I use `TypeID.OBJECT_AS_INT`, `TypeID.GUID_AS_INT`, `TypeID.STRING_AS_INT` and `TypeID.DATE_AS_INT` and import `TypeID` wherever it is needed. The `_AS_INT` forms are the right choice because `getDataType()` is compared with `==` against an int. Comparing it to an enum-style object would not compile, or would silently change the meaning. I still need to confirm that each constant holds exactly the literal it replaces: 7 for object, 5 for GUID, 8 for string and 3 for date. A mismatch would quietly reroute the branches.

The same substitution goes into `IndependentPersister`, `VersionablePersister`, `PersisterBase.isSimpleListProperty`, `SubscriptionPersister`'s filtered-property check, `DomainUpgrader` and `SweepPolicyPersister`. Other files probably need the same sweep. I leave the `getSecurityPropagation()` numbers alone because they are a different code set. Tests should show behavior is unchanged. An object property copied to an Id destination should yield an Id, and copied to a string destination should yield the id's string. A string longer than the destination maximum should be truncated, with maximum 5 turning "abcdefg" into "abcde". A test should also assert that each constant equals its old value.